SearchRouteActivity is hard to read and maintain because much of it refers to unclear single-letter names. The superclass is `e`, toolbar setup is a chain of `a(...)` and `h().b(...)` calls, the interstitial is a `g` with `a()` and `b()`, its listener overrides `c()`, and the event handlers carry `@com.b.a.h`. Nobody can tell at a glance what these do, and each edit is a guess. The screen should use the descriptive public names of the support, ads, billing and event-bus libraries, as the other busway screens are doing, with behaviour unchanged.

Today SearchRouteActivity extends a class called `e` from the support package. It sets up its toolbar with `a(toolbar)` followed by four `h()` calls. It holds its interstitial in a field of type `g`, attaches a listener of type `a_2` whose `c()` override requests a new ad and calls `dispatchMode`, and in the click path checks `mInterstitialAd.a()` before calling `b()`. In `checkPremium` it observes the billing manager through `observe` and reads each purchase through `b()`. The two bus handlers, `receiveFailSearch` and `receiveFinishSearch`, are marked with `@com.b.a.h`. All of this works, but only context gives away what each name means, and that makes the class fragile to change.

I want to move the class onto the readable names with no change in behaviour. The superclass becomes AppCompatActivity, and the toolbar code becomes `setSupportActionBar`, then `getSupportActionBar()` with `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The ad field becomes InterstitialAd, using `isLoaded`, `show` and `setAdListener` with an AdListener that overrides `onAdClosed`. Purchases are typed as Purchase and read through `getSku`. The handlers take `@com.squareup.otto.Subscribe`. BuswayNearByActivity, BWRouteActivity and NearByMapActivity are getting the same toolbar treatment, so I'm mapping each call the way those screens do.

The toolbar mapping needs the most care. `h().a(...)` and `h().b(...)` are overloaded. With a String, `a` is the title and `b` the subtitle. With a boolean, `b(true)` is display-home-as-up and `a(true)` is home-button-enabled. I keep the existing order: title, subtitle, up, then home enabled. Mixing up the two boolean calls would compile and quietly change the up button. A rename-only pass is better than reworking the setup, because the point is readability without new risk.

Two spots can fail silently. If the listener override doesn't match a real AdListener method, the ad closes and `dispatchMode` never runs. The click path returns straight after `show()`, as its comment says, so the search would stall. Keeping `@Override` on `onAdClosed` makes the compiler catch that. Likewise, the annotation on the two handlers has to be the one the bus actually scans for. Otherwise registration succeeds but failure toasts and finished results never arrive. I need to confirm that `com.squareup.otto.Subscribe` is the annotation the bus in use recognises.

Outside this class, the billing manager call changes from `observe` to `observePurchases`, so BillingManager has to expose that name, and any other callers of `observe` need a look. The `@Deprecated` marker, the TAG and the comments stay as they are. NearByMapActivity still keeps names like `f.b` and `a_2` after its own update. That is outside this class, so I leave it alone here.

A test should pin down that the toolbar shows the busway title and the search-route subtitle with the up affordance enabled. Closing an interstitial should trigger both `requestNewInterstitial` and `dispatchMode`. When no ad is loaded, the click path should fall through to dispatch directly. Posting a LabelWrapper or a StopDetails on the bus should reach the matching handler. A clean compile against the library jars is the first check, since a wrong mapping of an override shows up there.